Several parameter and local variable names in the tape slot class do not match what they hold, which makes the code hard to follow. The count passed to `initLabels` decides whether a suffix is added to the slot label, but it is called "idle". The result of `tape.stop()` is stored in a variable named as if it were a disk number. `showLine` calls its title argument "percent". `getLabel` takes a flag that chooses the suffixed label but is named "number". Rename these so each name says what the value is, with no change in behavior.

The class has several names that mislead. `initLabels` takes a count called `idleCount` and adds the subclass suffix to `slotLabel` only when that count exceeds 1 and `getSuffix()` returns non-null. From how it is used, it decides whether several slots need telling apart, so I am renaming it `activeCount`. The comment next to it names the parameter, so it has to change too. In `stop`, the return value of `tape.stop()` goes into `diskNum`. The comment right there describes three cases: a positive skipped-byte count, zero, and a negated percentage. None of those is a disk number, so `stopResult` is the honest name.

`showLine(String percent, String message)` stores its first argument in `lastTitle` and prints it after `idlePrefix` or `playerPrefix`. Its javadoc already calls it "Title (counter or percent)", and the caller in `stop` passes `lastTitle`. So `title` fits better than `percent`. `getLabel(boolean number)` returns `slotLabel` when the flag is true and `numberLabel` otherwise. The flag's name suggests the opposite, since `numberLabel` is the one without the suffix. The existing Japanese javadoc says true gets the suffixed version, so `withSuffix` matches it. I am keeping that javadoc text as it is and only updating the `@param` name.

I am deliberately limiting this to names and not reworking the logic. For example, I am not splitting the assignment-in-condition patterns in `stop` or in the suffix check. Those work, and changing them would mix a behavioral review into a rename. All the renames are parameters or locals, and Java callers pass arguments by position, so no call sites elsewhere need editing. The method signatures' types stay the same. I still want to check any javadoc or comments elsewhere that mention `idleCount`, though I expect none. The `idlePrefix` field keeps its name here, because it really is the prefix used in record mode.

Since behavior is unchanged, existing tests should pass as they are. If I wanted extra protection, I would pin down two things. First, `initLabels` with a count of 1 gives a label without the suffix, and with a count of 2 plus a non-null suffix it appends " [suffix]". Second, `getLabel(true)` and `getLabel(false)` return the suffixed and plain labels respectively.